The chats activity no longer builds against the rest of the chat code. It imports the chat fragment from an old package, and it gets its detail view model through an unclear helper instead of the standard ViewModel provider. It also assigns a view-model field under a name that probably no longer exists, and it overrides a room-listener callback under a stale name. Opening a chat from an incoming message should still reset the detail view model to a clean state and show the chat fragment, using the current packages and names.

When a message arrives, onMessage fetches ChatDetailViewModel through `t.m0(this).a(...)`, a helper whose purpose is unclear from its name. It then sets the room and chat ids, clears the visitor details, blocked, loading and transfer flags, and stores the room from ChatRoomManager.INSTANCE.getAllRooms() before it opens ChatFragment2 in a transaction. The fragment import points at app.live.chat.conversation.room, while ChatFragment2 is now probably in app.chat.ui beside ChatRoomManager, so the import is the first thing to fix.

I'll get the view model with ViewModelProviders.of(this).get(ChatDetailViewModel.class). That scopes it to the activity, so the fragment should get the same instance. I'm keeping the reset sequence as it is, because the fragment probably reads those fields right away. The stored room goes into the view model's chatManager field. I still need to check ChatDetailViewModel to confirm that field exists with a type that accepts ChatRoom2, and to see whether anything still reads chatRoom. The empty onRoomChanged override becomes onRoomRemoved so it matches what RoomListener now probably declares. I need to check that interface so that @Override compiles and no other abstract method is left unimplemented.

An edge case is getAllRooms().get() returning null for an unknown roomId. The view model then holds null, which is the same as today. A test should open a chat after a previous one had blocked, loading or transfer set. It should check that those flags come back false, and that the view model holds the matching room and ids before the fragment is attached.